LargeScreenHelper in app.library is a grab-bag that mixes toolbar theming, themed-context creation and screen-size checks, and activities throughout the reader depend on it for unrelated reasons. The aim is to retire it so that theming and display/device queries each live in focused, clearly named helpers, while screens look and behave as before.

In NewReservationDetailsActivity, the helper is used for two theming jobs. setupToolbar calls LargeScreenHelper.applyToolbarStyle on the toolbar before setSupportActionBar. showProgressDialog builds its ProgressDialog from LargeScreenHelper.createThemedContext. Neither job is about screen size, so in this file both calls move to ThemeUtils.applyToolbarTheme and ThemeUtils.getThemedContext. The import follows them. The order stays as it is: title, then theme, then setSupportActionBar. Elsewhere, the size checks go to display and device helpers that take DisplayMetrics instead of an Activity. EulaActivity uses DisplayUtils.isLargeScreen and TutorialActivity uses DeviceUtils.isTablet. That split is why I am not keeping one renamed catch-all class.

The risk is a change in behaviour. I still need to confirm that ThemeUtils applies the same styling and returns the same ContextThemeWrapper theme as the old methods, probably including any large-screen branching inside them. I also need to look at every remaining LargeScreenHelper caller so none is left behind. A test should check that the toolbar title and styling and the progress dialog's look and message stay the same on both phone-sized and large screens.